The assistant screen keeps its voice state in the keyboard's shared input-method state object. That object's field names (text, pendingExchange, showSuggestions, speechState) describe typing, not a spoken conversation, so the assistant code is hard to read and easy to break, and the connecting and ended states come from an enum with an unclear name. The assistant should have a voice-specific state model whose fields plainly mean the card, the options, whether options are loading, the phase and the status label. Connecting, signed-out handling and the session lifecycle must behave as they do now.

Today AskViewModel holds a mutableStateOf(ImeUiState()) and exposes it through getUiState and setUiState. In connect() it returns at once if a session already exists. Otherwise it sets the state label from JapaneseSchemaList.Connecting.label(), clears the progress, the error and the message, and reads the first value of SessionStore.tokenFlow. With no token it shows the login message and calls getUiState().copy("", null), then returns without creating a session. With a token it builds a VoiceSession using named arguments, sets ready, payload and an envProvider of ActionListener(0, this), calls start(), and only then stores the session.

I am moving the view model onto the voice-specific state type, VoiceUiState, and onto the PlaybackListener phases, which use getLabel(). The positional copy("", null) depends on the constructor order of the old type, so I replace it with a named stateLabel = "". It is unclear which field the second positional null cleared. Before I settle this I need to check that field and whether VoiceUiState still needs it reset when there is no token. The store now exposes preferencesFlow, and connect() still reads only its first value.

The VoiceSession call switches to positional arguments, probably because its parameter names change elsewhere. That makes the order the only guard, so I will confirm that the base URL, token, engine, client and callback line up. ActionListener takes the view model first and the kind second, the same order AskVariantHandler now uses, so every construction site has to swap. The handlers also move to the new names: options and optionsLoading replace pendingExchange and showSuggestions, card replaces text, and phase == VoicePhase.Speaking replaces the speechState check. The other files that build these objects still need a look.

Tests should check three things. With no token, connect() shows the login message, leaves the state label empty and creates no session, so a later call can retry. With a token, the label reads Connecting before start(), and a second call opens no new session. The envProvider, as kind 0, still returns a JSONObject.